The map lifecycle actions, such as OnCreateAction, wrap remote failures in a RemoteWrapperException. Other code uses the Play Services maps API, so callers have to catch a second, unfamiliar exception type. Remote failures should instead surface as the standard RuntimeRemoteException.

Right now OnCreateAction copies the saved state into a fresh bundle and calls onCreate on the map delegate. Whatever onCreate writes is copied back, and a RemoteException is rethrown as app.client.core.support.maps.remote.RemoteWrapperException. The same pattern repeats in StartAction, ResumeAction, InflateAction, MapCreateAction, Projection, FragmentMapWrapper and FragmentMapInitializer. Some of those import a RemoteWrapperException from app.lib.sdk.play.maps.model rather than the app.client.core one, so the code already names two different types. I won't add a third local wrapper. I'll point them all at com.google.android.gms.maps.model.RuntimeRemoteException, the unchecked type callers of the maps API already expect.

In this file only the import and the throw change. The bundle copy-in and copy-back and the catch of RemoteException stay as they are. Other files need the same swap, and some need more alignment, such as the onInflate and onCreateView delegate names and GooglePlayServicesNotAvailableException. Any remaining references to the old type still need a look. A test should force onCreate to throw RemoteException and assert that a RuntimeRemoteException comes out with the original as its cause.